The generated data-binding class for the About screen refers to its observed fields (title, loading state, visibility) through an unclear short type name, d.a.b.B, instead of the standard lifecycle live-data type its view model provides. The dispatch and per-field change handlers should be written against the normal library type, as the other binding classes are being moved to. That keeps the class readable, lets it build against the regular lifecycle library, and keeps field-change handling consistent across all bindings.

Right now onFieldChange switches on localFieldId. Case 0 casts the object to d.a.b.B<String> and passes it to onChangeTitle. Cases 1 and 2 cast to d.a.b.B<Boolean> and pass it to onChangeLoadingState and onChangeVisible. Each handler reacts only when fieldId is 0: it sets its dirty bit under synchronized(this), where onChangeLoadingState sets 2L and onChangeVisible sets 4L, and otherwise returns false. That logic is fine. The only problem is the type name, which is unclear and out of step with the lifecycle classes the file already imports (it brings in LiveData).

I'm switching the three casts and the three handler parameter types to MutableLiveData<T>, which needs one new import. I could use the broader LiveData type, and that would accept more objects. I'm choosing MutableLiveData because the sibling bindings, such as MusicalUploadBinding, use the same dispatch pattern with MutableLiveData, and one convention across the generated classes is easier to maintain. Generics are erased, so at runtime the cast only checks for MutableLiveData. I still need to confirm that the view model fields registered for local ids 0 to 2 really are MutableLiveData instances. If any is exposed only as LiveData, the cast would throw when that field changes. The dirty-flag bits and the fieldId == 0 check stay exactly as they are.

The other binding classes need the same treatment for their observed-field casts, nullability annotations and ViewDataBinding method names. A test should drive each of the three local field ids with a matching live-data object. It should check that fieldId 0 returns true and sets the expected dirty bit, and that any other fieldId returns false and leaves the flags alone.